A signed-in user who opens Notifications from the side menu should see the school's notification feed from the server, be able to scroll to further pages, and be able to refresh it. The feed's only test today builds the Retrofit API, mapper and data source factory by hand, so it can pass even when the app itself cannot build the Notifications screen. The feed needs to be checked the way users reach it, starting from app launch.

The current NotificationsFeedTest builds its own pieces. It makes a Retrofit instance against the stand server, wraps NotificationsAPI in a NotificationsMapper, and passes that to a NotificationsDataSourceFactory and a LivePagedListBuilder. It then checks the first ten items and "Notice 1", calls loadAround(9) to reach 20 items, and calls clearCoroutineJobs to force a reload, expecting page 1 to have been requested twice. None of this goes through the app's dependency graph. In that graph, the SwitchingProvider cases 71 to 74 (view model, factory, mapper, API) probably sit in a branch that the view-model component never reaches. The API provider is typed Provider<Object>, the factory provider is a raw Provider, and nothing in ModuleProviders creates NotificationsAPI. So the screen probably fails when opened, and the hand-built test cannot catch that.

My plan is to move cases 71 to 74 into the branch that serves the view-model component, with the imports they need, and to add provideNotificationsApi next to the other Retrofit providers. I will also give both provider fields real types. A nearby comment warns that there are two NotificationsViewModel classes, so the import has to be com.branelor.media.notifications.ui. With that in place, the hand-built test proves nothing extra, so I am dropping it in favour of a launch-level test. That test starts MainActivity with Ana's stored token and open session, waits for the home screen, opens the side menu and finds "Notifications". It should then confirm that the feed's first page comes from the server, that scrolling loads the next page, and that a refresh asks the server for page 1 again.